In the explore player list, basketball rows sometimes show a football player's picture. This happens when a recycled row last displayed a football player. Basketball rows should show no picture at all, so the list never puts a stale, wrong face next to a basketball player.

In the football branch, the holder calls displayCrest with the player id, which loads a picture into the picture view. The basketball branch binds the name, initial, separator and favourite, but it never touches picture. The existing comment even says a basketball row keeps whatever the recycled view last showed. So when a holder moves from a football player to a basketball player, the old image stays. Worse, a Glide load that is still running for the previous football binding can finish after the rebind and fill the view.

Just setting the drawable to null would not cover that in-flight case. So in the basketball branch I cancel any pending request with GlideApp.with(getContext()).clear(picture) and also null the drawable. The football branch stays as it is, and I update its comment to say basketball rows clear the picture. A test should scroll so one holder is rebound from a football player to a basketball player, then assert that picture has no drawable, including when the earlier load finishes late.